The catalog, listing search and hunter screens cannot get their view models. The module that should provide them registers nothing: every factory registration in that branch is commented out, so resolving any of these view models fails when a screen opens. I want the catalog, listing search and hunter view models registered as factories under the root qualifier. Each should be built from the API client and catalog repository, as the model factory already does. This lets those screens start and receive a fresh view model each time. The listing detail registration is out of scope for now.

In the module-building branch of `DispatchFunction`, the code reads `ViewBinding.rootQualifier` and then yields `Unit.INSTANCE`. All four `BeanDefinition` / `indexPrimaryType` pairs sit in comments, so the module ends up empty. Any lookup for these view models by class has nothing to find. Meanwhile `ModelFactory` has been brought up to date. Kind 2 builds a `CatalogViewModel` and kind 3 builds a `ListingSearchViewModel`, each from `ApiClient` and `CatalogRepository` taken from the scope. The only thing missing is the registration that links each class to its factory kind.

I'll enable the catalog, search and hunter entries and keep the shape the commented lines already describe. Each one is a `BeanDefinition` with the root qualifier, the target Kotlin class, a `ModelFactory` of the right kind, `Kind.Factory` and an empty secondary-type list, wrapped in a `FactoryInstanceFactory` and indexed on the module.

`Kind.Factory` is the right choice because a view model should be fresh for each request, not shared. The search entry has to name `ListingSearchViewModel`, not the old `SearchViewModel`. That keeps the registered class in line with what kind 3 returns and, probably, with what the search screen asks for.

A few things still need a look. The listing detail entry, kind 4, stays commented out even though `ModelFactory` case 4 builds a `ListingDetailViewModel`. The comment above the block still says four view models, so I should check whether anything resolves that class before it ships. I also need to confirm that kind 5 in `ModelFactory` really builds a `HunterViewModel`, since that case is handled outside the parts I'm working from. Every factory calls `scope.get` for `ApiClient` and `CatalogRepository`, so both must be registered in some loaded module, or creation fails at that step instead of at lookup.

A test should load this module, with the API client and repository available, and resolve each of the three classes under the root qualifier. It should check that the returned object has the expected type. It should also check that two resolutions give two different instances, which pins down the factory behaviour.